The misc tests for the home's customized page and the image album don't open those screens the way a person reaches them. They build the intents themselves, with a hand-typed URL for the customized page, so a broken tile, link or menu along the real path would go unnoticed. The customized page test also stops at the group names and never opens anything. I want both tests to start from login and navigate by tapping. The customized page should be reached from its home tile and a course on it should open. The album should be reached from a document cover's gallery choice.

Today MiscTest logs in and then starts the target screens directly. The customized page test builds an intent to HomeCustomizationActivity with the extra "Intent_HomeCustomizationActivity_url" set to a literal aps.cobo URL. The album test builds an intent straight to AlbumActivity. The class also carries its own `until` helper and a second hand-written loop, both of which idle the main looper in 200 ms steps until a text shows or the adapter fills. That copies what StartPath already offers, and the other home and message tests are being moved onto StartPath's shared helpers in the same way.

The real gap is coverage of the path. Whether the home renders a "新员工专区" tile that leads to the right customized URL is never exercised. Whether the e-data editor's cover picker leads to the album is never exercised either. The comment even says the album is opened "as the e-data editor's 从相册选择 opens it", which is only an assumption. The dialog text a user actually taps is "从图库选择", so the wording of the old comment isn't even what the screen shows.

I'll rewrite the customized test to wait for the main screen to show "资料中心", scroll to "新员工专区", tap it, and wait for "入职必修". The existing group assertion stays. Then I'll extend it: tap the "入职必修" group, tap the course "安全生产基础", and follow the started activity until it is a CourseDetailActivity. I'll check that its "Intent_CourseDetailActivity_CourseId" extra is "C1001". That pins down that a course row on the customized page hands the right id to the detail screen, not just that something opened.

For the album I'll walk the real route. First the "我的" tab, waiting for the user name "张三" so the page has loaded. Then the my-creations entry `my_report_creates_bbg`, waiting for "员工手册", then tapping it to get the manager with "查看详情". Tapping that leads to EDataEditInfoActivity. The stub document is probably a released version, so I have to tap the edit text view before the cover icon `edata_edit_info_thum_icon` responds. The cover tap raises a dialog, not an activity, so I'll tap "从图库选择" inside ShadowDialog's latest dialog's decor view. That needs the view-taking tap overload. After that I follow started activities from the info screen until an AlbumActivity appears, then wait for "办公".

The row-count wait becomes a predicate run through the shared runner with the same 10 s bound. After it, I assert two rows in `album_fragment_listview`, since the stub serves three images laid two to a row. The local helper and its Looper, Duration and Intent imports go away. HomeCustomizationActivity gives way to CourseDetailActivity and EDataEditInfoActivity, and ShadowDialog comes in. The class comment should describe the new scope.

Other things need a look too. StartPath has to support tapping by view id and by a view root, and following activities until a class appears. I'll confirm those exist, or add them where the Home helper is being folded in. The stub API has to serve the tile, the group's course list with C1001, my created documents and the album data. I'll check those fixtures rather than assume them. Activity waits use 5 s, shorter than the old 15 s text wait, so slow dialogs could be the flaky edge. If they are, the idle steps in the runner are the place to adjust.